The old-cashback notice dialog formats the user's cash point balance with the device's default locale. On devices set to a locale that uses a comma decimal separator, the amount shows as something like "12,34". Other money screens show "12.34". The dialog should always show yuan with two decimals and a dot, matching the rest of the app.

The factory in TixianFlagment takes the user's cash point, which is in fen and falls back to 0 when there is no user. It builds the message with String.format("%.2f", cash / 100.0) and passes no Locale, so the decimal separator follows the device. TixianjiluItem and OrderInfo already pin Locale.US, but each repeats the same format call. I want one shared fen-to-yuan helper in CommonUtils that all three call.

The existing CommonUtils method that formats fen doesn't fit here. It takes a String, parses it, and prefixes "￥", while the message resource here only wants the bare number. It also builds a DecimalFormat without a locale, so it probably has the same separator issue and needs a look later. A test should set a comma locale such as German and check that 1234 fen becomes "12.34". It should also check that 0 (the no-user case) becomes "0.00" and that 5 becomes "0.05".